The station image in the e-card refuel screen is loaded through unclear short calls (b.h.a.c.g, m, H, p, E) instead of Glide's readable API. This is hard to read and maintain, and the same pattern appears across other screens. Image loading should use the clear Glide calls with the same placeholder behavior.

The current code in ECardRefuelActivity picks the first station image URL, or an empty string when there are none. It then gets a request manager from b.h.a.c.g(this), casts it to AppRequestManager, and calls m() to get a builder. It loads the URL with H, casts the builder to AppRequestBuilder, sets the icon_default placeholder with p, and targets imgStation with E. These names say nothing about what they do. I want Glide.with(this), asDrawable(), load(imgUrl), placeholder(...) and into(imgStation) in their place, which means importing com.bumptech.glide.Glide.

I am keeping the existing structure: the casts to AppRequestManager and to the builder type stay, and load is still called separately before the placeholder chain. That keeps behavior identical. Kotlin needs the builder cast written as AppRequestBuilder<*> because the type is generic. The empty-string fallback for a station with no images is unchanged, so the placeholder should still show in that case. Other activities and MineFragment use the same pattern and need the same rename. After the change, a check should confirm that imgStation shows the placeholder and then the first image.